In the viewing-record list, a failed "load more" breaks the list. If a later page comes back with a non-200 code, an unparseable body, or a network failure, the rows already loaded are replaced by the empty or network-error view. The page counter also stays advanced, so the next pull skips the page that failed. A failed later page should keep the visible rows and be fetched again on the next load-more. The first page should still show the empty or error state.

Right now `onLoadMore` increments `pageIndex` before calling `loadData`, and its comment says the number is not restored on failure. Inside `loadData` all three failure routes treat every page the same. A non-200 code calls `showEmpty` with the network image and the server's msg. An exception while parsing calls `showEmpty()`. `failed` calls `showEmpty()`. So a hiccup on page 3 wipes the list the user was scrolling, and the counter stays at 3, so the next load-more requests page 4.

I'll capture the page number in a final local `page` when the request is built, because the callback runs later and `pageIndex` may have moved by then. In each failure branch: if `page > 1`, I roll back by one, but only when `pageIndex == page` still holds. That guard stops a late failure from decrementing a counter that a refresh or another load-more has already changed. Otherwise it falls through to the existing empty-state call. I prefer this to decrementing in `onLoadMore`, because the request is asynchronous and that method doesn't know the outcome. The comment in `onLoadMore` needs updating to say the number is restored. A test should check that a failed page 2 leaves the adapter's rows intact and `pageIndex` back at 1, that a failed page 1 still shows the empty view, and that a stale failure after `pageIndex` has changed leaves it untouched.